Loading or saving the game's "S" record store can leave the store open: a first run with no saved data, or any failure while reading or writing, skips the close. Every open should be paired with a close, so repeated loads and saves (on resume, for example) keep working cleanly.

Today `loadRecord` opens "S" with create set to true. If `getNumRecords()` is 0 it returns false straight away, without closing. The common first-run case therefore leaks one open reference each time it is called. Any exception in either method falls into an empty catch, and the local `RecordStore` is out of scope there, so nothing can close it. `saveRecord` only closes on the happy path. MIDP counts opens, so these unbalanced calls keep the store open behind the app's back.

I'll close before the early return. I'll also hoist the local out of the try, starting it as null, so each catch can close it. Rather than nest another try in both catches, I'll put a small null-checked helper next to them that swallows its own exception. The failure return values stay as they are. A test that pauses a match, calls `startApp` again and checks the same canvas and screen are still there and paused should cover the resume path. That path probably touches the save data, but I still need to check that.